The splash screen test checks that launching the app gets past the splash, posts the expected notification and logs analytics, but it never checks whether any activity is destroyed along the way. A launch that tears down and rebuilds an activity would still pass. The test should fail if the normal launch path destroys an activity, so this regression cannot slip through unnoticed.

Today the launch helper builds SplashScreenActivity with Robolectric, waits until it reports isFinishing, idles the main looper and hands back the resulting intent. The launch test then asserts on the notification with id 2 and on the GoogleAnalyticsTracker log entries. None of this sees activity lifecycle events. An unwanted destroy during startup, for example from a recreate, would go undetected. I want the test to count destroys directly rather than infer them from side effects. The cleanest hook is on the Application: registering ActivityLifecycleCallbacks on app inside launch() catches every activity it drives, both the splash and whatever it starts next. Only onActivityDestroyed does any work, incrementing a destroyed field. The other callbacks are empty because the interface requires them.

The counter is an instance field, so it starts at zero for each test, assuming the runner creates a new test instance per method, which JUnit normally does. I register before buildActivity so nothing is missed. The splash only finishes and is not destroyed within launch(), so the launch test can assert that destroyed equals 0 after its existing checks. Other tests that call launch() also register the callback but do not assert on the count for now. Whether the production code needs changing to make this pass is something I still need to check.